The cart's product list adapter does not line up with the order model it displays. It reads fields under names the order object probably no longer has, such as the image path, sub-product details, the various value-index fields, the status label and the material lists. It also calls a string-joining helper that should no longer be used. Please bring the adapter's binding code in line with the model's current field names and the existing join helper, so the cart screen builds and shows each order's image, checkboxes, value rows, status pill and material table as it does now.

The adapter's bind method does a lot with one order object. It loads an image from the "cdn" setting plus a path. It rebuilds a row of AppCompatCheckBox views from a sub-product list. It fills key/value rows, using per-field index strings to choose formatting. It shows a status pill with theme colours. Last, it builds a material breakdown table. Every one of these reads fields such as imagePath, subProducts, subProductDetails, itemId, grossWeightIndex, priceIndex, statusLabel, statusTextColor, materials and materialNames. These names probably no longer match the order class. That class now seems to expose designFiles, checkboxes, id, grossWeight, netWeight, labourCharges, size, karat, karatCost, totalCost, karatRate, statusName, statusForegroundColor, materialDetails, materialTypes, materialCtsTotals, materialWeightTotals and materialPiecesTotals. I still need to look at the model to confirm each one. Each checkbox entry likewise seems to carry inCart and catName where the adapter expects selected and subcategoryName.

I plan to rename the references in the adapter one for one and leave the logic alone. The other choice would be to add aliases or getters on the model under the old names. That would keep two vocabularies for the same data, and nothing else seems to need the old names, so changing only this file is cleaner. The mapping is not always obvious from the names. priceIndex becomes labourCharges, textIndex becomes size, codeIndex becomes karat, amountIndex becomes karatCost and rateIndex becomes karatRate. I need to check that each of these model fields still holds a column index as a string, since the code passes it to Integer.parseInt and compares it with i3. If one of them now holds a real value, parsing it as an index would be wrong, or it would throw.

There is one small fix in the checkbox block. Today the code checks that subProducts is non-empty but loops over subProductDetails.size() and reads from subProductDetails. If those two lists ever differed, the guard and the loop would disagree. With both pointing at checkboxes, the null and size check guards the same list the loop walks, and a null list can no longer reach the size() call.

The StringConcat.build calls that add " (mfgCode)" become UrlBuilder.join, and the StringConcat import goes. UrlBuilder is already imported. I need to confirm that join takes a StringBuilder followed by strings and returns the joined string, the way build did, so the label text stays identical.

The edge cases stay as they are. An inCart of "0", compared ignoring case, leaves the box unchecked. A catName containing "(" is cut one character before the bracket when short codes are not disabled. Amount, total and rate values are rounded, and will still throw on non-numeric input. An empty or null materialTypes list hides the table and leaves the bind early. The parallel material lists must have at least as many entries as materialTypes. Several comments still mention subProductDetails and materialNames. They should be updated so they do not point at fields that no longer exist.

A test should bind an order with a few checkbox entries and check the checkbox count, the checked state for "0" versus other values, and the trimmed or suffixed labels under each naming format. It should check that the key and value views are tagged "label" and "value" plus the order id. It should check that the gross-weight, net-weight and amount columns, located by their index fields, are formatted as before. Finally, it should check that the status pill is shown only when statusName is non-empty, and that the material table has one row per entry in materialTypes.